Several fields and parameters in the client's connection code have names that don't match what they hold. A VerboseLogProvider is called "powerManager", a Connection is called "status", and the event loop is called "transport". This misleads anyone reading or debugging the reader thread and client setup. Rename them to describe what they actually are, with no change in behaviour.

In ReaderThread, the VerboseLogProvider handed in by Connection is stored as powerManager. Its only use is calling createLog() before each read pass and again before reporting onReaderDisconnect. Nothing about power management happens there, so the name misleads the reader. The same object is called powerManagerReader in Connection. In the client classes the naming drift is worse: the Connection lives in a field called status, the Outgoing event loop is transport, the LogSink is receiverThread, the InteractiveEventHandler is keepAliveThread, and the ConnectionState is subjectIndex. I want each name to match its type and role.

This is a pure rename, so it's mostly mechanical. The reader's field and constructor parameter become logProvider, matching Connection's new field. The fields in AbstractSylaDorClient are protected, so every subclass that touches status, transport, receiverThread or keepAliveThread has to follow. PubSubClient is one of them, and any other subclass probably needs a look too. Nothing should change at runtime. The existing tests should pass unchanged, and a compile across all subclasses is the real check.